On a return case, entering the parcel's tracking number leaves the tracking-number screen open until the save to the server finishes. The screen should close as soon as the number is entered and hand it back to the case, which then saves it. The case should still move to waiting for the goods and keep the number. A case that can no longer take a number should still end up without one.

Today the tracking-number screen, FreightLogisticsActivity, sends the number itself after `fillIn` and only finishes once the save returns. `returnCaseIsFollowedAndGoodsAreSentBack` pins this down: it asserts the screen is not finishing right after entry, waits for it to finish, and then expects `sale.status` to be `WAIT_RECEIVE`. The closed-case test also checks that the screen stays open when the save is refused. I want to reverse the order. The screen finishes straight away with result code 201 and the number in its result. The save then probably happens on the side that asked for the number with request code 201, most likely the case detail. Keeping the save in the screen and only closing sooner would lose the screen's place to report a refusal, so moving the save to the receiving side seems the cleaner fit.

The test should assert `isFinishing()` right after `fillIn`. It should then wait on `WAIT_RECEIVE` rather than on the screen closing, and still check the saved number `SF55501` and result code 201. For the late case, the screen no longer stays open, so that assertion goes. What still has to hold is that `late.logisticsNo` stays null after `settle()`. The caller's result handling needs a look to confirm it saves, and refreshes the case, on that result.